The `inflate` method on `MembershipWidgetBinding` marks its nullable `parent` argument with an unclear `o0_2` annotation imported from `a0`. Tools and readers can't tell the parameter may be null. It should use the standard `Nullable` annotation, matching the other view bindings.

Right now `MembershipWidgetBinding.inflate` declares `parent` with `@o0_2`, imported from `a0`. The name says nothing, and it is unclear whether lint or the IDE read it as a nullability marker. The method clearly accepts a null parent. It inflates with attach set to false, so `parent` only supplies layout params, and attaching happens in a later step. That makes `@Nullable` the accurate contract. I'll replace the `a0.o0_2` import with `androidx.annotation.Nullable` and put `@Nullable` on the parameter. `@NonNull` on `inflater` and the return value stays as it is.

The same swap has to happen in the sibling bindings, such as `LinearRootBinding`, `WebViewBinding` and `CardSelectionBinding`. Those use the fully qualified form, so each one only needs its annotation changed. Behaviour stays the same: a null parent with `attachToParent` true still fails in the attach step, and that is the caller's responsibility. Tests only need to confirm compilation and the nullability check. Afterwards I still need to see whether anything else uses `a0.o0_2`.